The browser task lambda reads the delegated-property arrays of BlobDownloadDialog and DownloadDialogFragment under the name `delegatedProperties`. Those references no longer match how each class exposes its array, so this class does not build. Both references should resolve again so the location-field update compiles.

In the two branches that fill in the download location, the code picks a string. It falls back to resource 2131887028 when there is no location, then calls `getBinding().locationField.setText(string, false)`. Just before that it reads the owning class's delegated-property array into a local, `propertyAccessorArr`. For BlobDownloadDialog and DownloadDialogFragment that read uses `delegatedProperties`. These classes probably expose the array under different names now, so the reference is what fails.

The fix is to point each read at the name its class actually declares. For BlobDownloadDialog that is `$$delegatedProperties`. For DownloadDialogFragment it is `PROPERTIES`. I am not picking one shared spelling, because the names are not uniform: other dispatch runnables are being moved to `DELEGATED_PROPERTIES` and `$$delegatedProperties` in the same way. The local is never used after it is assigned, so behaviour does not change.

A compile check is the real test. A quick check that the location field still shows the fallback string when the location is null would also help.